The Rate Us dialog tests only check that the result container becomes visible after a rating is submitted. That says nothing about what the member actually sees. A dialog that shows the stars and the feedback box together, or offers a feedback box after a five-star rating, would still pass.

The tests should state, at each stage, which controls are on screen and which are not:
- before rating, only the stars and their buttons;
- after a low rating, only the feedback box and its buttons;
- after a high rating, the thank-you and store buttons, with no stars and no feedback box.

In RateUsTest, the low-rating test sets two stars, clicks submitRatingButton, and asserts that resultLayout's getVisibility() is View.VISIBLE. The high-rating test does the same after five stars and also checks secondaryButton's getVisibility(). Nothing is checked when the dialog first opens. getVisibility() reports only a view's own flag. A button whose own flag is VISIBLE still reads VISIBLE when it sits inside a GONE container, and the stars keep their flag when the result panel appears. The current assertions therefore cannot tell which stage the member is looking at.

What I want to pin is what is visible on screen. View.isShown() answers that: it is true only when the view and every ancestor up the chain are visible, and the view is attached. I'll add a small static helper, assertShown(boolean shown, View root, int... ids). For each id it compares isShown() against the expectation. It uses the resource entry name as the assertion message, so a failure names the offending view rather than a bare id. Checking each relevant container's flag by hand would mean knowing the layout nesting and would break when that changes, so I prefer isShown.

The stages I'll assert:
- Right after the view exists: ratingStars, submitRatingButton and dismissButton are shown. feedbackInput, actionButton, closeButton, primaryButton and secondaryButton are not.
- After the two-star submit: feedbackInput, actionButton and closeButton are shown. ratingStars, submitRatingButton, dismissButton and secondaryButton are not. This replaces the resultLayout check.
- After the five-star submit: resultTitle, primaryButton, secondaryButton and closeButton are shown. feedbackInput, ratingStars and submitRatingButton are not. This replaces both visibility checks there.

I'll leave out views whose expected state at a stage I'm not sure of, such as primaryButton in the low-rating branch, rather than guess. The button-text checks for "Rate us" and "Not now" stay, and I'll widen the Javadoc on both tests to say what is now pinned.

On edge cases: isShown() needs the view attached to a window. The tests already wait for dialog.getView() to be non-null after show(), so the dialog should be attached by then. The initial-state check must come after that wait and before any click. The empty-stars refusal and its toast come first in the existing flow, so the first-stage assertions belong just before that first click.

If these assertions fail against the current RateUsDialogFragment, for example because it shows the result panel without hiding the stars, the fragment's stage switching probably needs a look and a fix in the same piece of work. The tests should not be loosened to match. Everything after submission stays as it is:
- the told list;
- waiting for the server to record the rating;
- the feedback round trip;
- closing the dialog.